Uploads are not checked against the upload settings. A file can arrive with an extension that is not among the allowed formats, or bigger than the configured maximum size, and nothing refuses it. Uploads should be accepted only when both the file type and the size fit the settings.

UploadSettings already holds allowedFormats and maxFileSize, but it offers no way to ask whether a given file fits them, so the upload path has nothing to check against. I want two small queries on the settings object, so every caller asks it the same way and nobody re-implements the extension parsing. For the format, I take the text after the last dot and compare it case-insensitively with each FileFormat's name(). I return the matching format rather than a boolean, because the caller probably wants to know which format it is. The result is null when the name is null, has no dot, or matches nothing. The size check is an inclusive sizeKB <= maxFileSize. It has to be in kilobytes, because that is the unit DocumentController.uploadFile gets the size in.

DocumentController.uploadFile still needs to call both methods and reject the upload when either fails. I need to look at how it reports that rejection. Tests should pin down a few cases. An uppercase extension still matches. A name with several dots uses only the last part. A name with no dot, or a null name, gives null. A trailing dot gives an empty extension and therefore null. A size exactly equal to maxFileSize is allowed, and one kilobyte more is refused.